The PTT handling in RfControlTask relies on RadioController's generic state calls to check and change transmit status. The controller's transmit status calls now have clearer, transmit-specific names, and this task still uses the old ones. It needs to use the new names so it builds and the key press and release behaviour stays exactly the same.

Today the release branch checks that a listener exists, that the radio is in FM or DMR mode, and that `isTransmitting()` is true. Only then does it call `setState(AudioPath2.IDLE)` and `scheduleUpdate()`, and notify `pttCallback` if it is non-null. The press branch calls `setState(transmit)` followed by `scheduleUpdate()`, but only when `current != transmit`, so a repeated key press while already in TX does nothing. The controller now names these calls after transmit status: `isTxActive()` and `setTransmitState(...)`. Related renames are under way elsewhere, such as `setStage` in the UI callback and `decodeField` and `writeTriplet` in DcsClient, so this is probably a naming pass.

I only swap the call names. The conditions, the FM/DMR gate, the null checks and the ordering with `scheduleUpdate` stay as they are. I still need to check for any other callers of the old names. A test should confirm three things: a release in FM or DMR while transmitting goes to IDLE and fires the callback; a release outside those modes, or while idle, does nothing; and a repeated press in TX schedules no update.